The processing table's move-recipe test only covers the bronze macerator, whose recipe takes one each of three different bronze parts. It never checks a recipe that needs the same item in more than one slot, so that kind of fill could break unnoticed. The test should cover such a recipe.

Today moveRequestFillsTheTable gives the player one bronze machine casing, drill head and barrel. It sends a MoveRecipePacket for processing_table/bronze_macerator and checks that the output slot holds the macerator. Every ingredient there is different and appears once. The move logic is never asked to split a stack of one item across several slots, and that is the case most likely to go wrong, for example by using up a stack or reusing it. The distillation tower recipe needs exactly that. The distillery fills both side slots and the clean stainless steel casing fills the middle.

So I am pointing the test at processing_table/distillation_tower. I give the player one clean_stainless_steel_machine_casing and a single stack of two stainless_steel_distillery. I look the items up through BuiltInRegistries.ITEM by MI.id, because there are probably no typed handles for them the way there are for the bronze parts. The check becomes that the output item is distillation_tower. That only passes if both side slots got a distillery from the one stack of two. Once the old loop is gone, the PartKeyProvider and MIParts imports, the bronze helper and the macerator reference may no longer be used. They need a look and removing if unused.